The shared JSON helpers that every workshop and game view relies on for writing state keys and making deep copies (putJson, copyObject, copyArray) live on a class called WorkshopView7. The name is unclear and says nothing about what the class is. Callers should point at a clearly named owner instead, so the helpers are easy to find and to reason about. Behaviour must not change.

Today this game view routes all of its state bookkeeping through static helpers on WorkshopView7. That covers putState, the deep copy in snapshotState, the per-key copy in snapshotForHistory, and the write of "roundEvidence" that is keyed by the round index. The other views do the same: BodyLabWorkshopView, CompanionWorkshopView and GameExperienceView2 all call the same helpers. The opaque class name is the whole problem. My plan is to move to PlayLabWorkshopView as the owner and repoint every call site. The other choice would be a small wrapper or a local copy of the helpers in each view, but that spreads copies of the same logic around. A single rename keeps one implementation.

The call signatures stay the same, so behaviour should be identical. putJson still takes (object, key, value), and copyObject and copyArray still return copies. The evidence key is still the round number as a string. I need to search the whole project for any remaining WorkshopView7 references, including other views, so nothing is left pointing at a name that no longer exists. For tests, I would pin that snapshotState returns an independent copy, so mutating it leaves savedState untouched. I would also check that roundEvidence is keyed by the round string and holds only the listed keys.